The check that decides whether to append the extra parameter to a web view URL is too loose. Any host whose name merely contains one of our domain strings gets the parameter. Only our own domains and their subdomains should receive it, so it stops reaching other sites.

When building the URL, the code appends "&" plus param only if param is non-empty and the host passes a check. That check is url.getHost().contains(...) against "dorlavex.com" or "city.sun-cam.com.cn". A substring test accepts any host with that text anywhere in it, such as a name with a prefix glued on or a longer name that only starts with our domain. So the parameter reaches hosts we don't own. The test is also case-sensitive, and a null host throws inside the try. The catch then logs the error and returns whatever newUrl held at that point.

I'll add a small static helper, isOwnHost. It lowercases the host, treats null as empty, and accepts only an exact match or a suffix of "." plus the domain. The leading dot rules out names that merely end in our text. A helper keeps the existing ternary readable and covers both domains, so the rest of the method stays as it is. Tests should cover: the exact domain, a subdomain, an uppercase host, a prefixed lookalike, a host where our domain is followed by more labels, and a null host (no parameter).